Several click handlers that send API requests declare their results and their presenters' subscription holders with app-specific wrapper names rather than the actual RxJava and Kotlin types. These handlers include playlist create and modify, user profile update, and member and note reports. The one-shot film-detail callback has the same problem. The code reads as though a custom API layer existed, and the casts may not match what the data sources and presenters really hold. The handlers should use the real reactive and function types, so the code compiles cleanly, the casts hold at runtime, and requests still end up in each presenter's disposables.

Right now each API-calling branch of `ClickDispatcher.onClick` follows the same pattern. It calls a method on `apiService`, switches to `SchedulerProvider.mainThread()` with `observeOn`, and stores the result in a local typed `ApiSingle`. It then subscribes a result observer such as `PlaylistResultObserver`, `UserUpdateCallback` or `ApiResultCallback`, and adds that observer to `presenter.disposables` after casting it to `DisposableHolder`. Case 11 casts the target to `CompletionCallback` and calls `invoke()`. The logic is fine. The trouble is the vocabulary: `ApiSingle`, `DisposableHolder` and `CompletionCallback` are unclear names that don't say what the objects really are.

What `observeOn` hands back is an RxJava stream, and what a presenter keeps its subscriptions in is an RxJava composite of disposables. The zero-argument callback with `invoke()` has the shape of Kotlin's `Function0`. The declared types and casts should say exactly that. Otherwise the compiler can't check the calls, and a cast to a type the field doesn't actually have fails at runtime. So I'm retyping the locals as `io.reactivex.Observable`, casting `disposables` to `io.reactivex.disposables.CompositeDisposable`, and treating case 11's target as `kotlin.jvm.functions.Function0`.

I thought about keeping the wrapper names and adapting underneath them, but that only hides the same types behind an extra layer. `subscribe(observer)` followed by `add(observer)` maps directly onto RxJava's own API, so I'd rather use it as it is. I'm keeping the raw `Observable` type rather than adding generic parameters. The observers are written against whatever element types the service returns, and pinning those down belongs in a separate change.

There are a few edge cases to check. `CompositeDisposable.add` only accepts a `Disposable`, so every observer passed to it must implement `Disposable` as well as `Observer`: `PlaylistResultObserver`, `UserUpdateCallback`, `ApiResultCallback`, and the ones in the other listeners. They probably extend a disposable-observer base, but I still need to look. Each presenter's `disposables` field must really be a `CompositeDisposable` instance, or the new cast throws. For case 11, whoever builds the dispatcher with that case must pass something that implements `Function0`. Because `invoke()` returns a value that is ignored here, a Kotlin lambda returning `Unit` fits. The read of `FilmDetailActivity.stable` and the result codes passed to the observers (0 for create, 1 for modify, 3 and 4 for the reports) stay as they are. I'm also importing `EmptyList`, which these branches don't need yet; I expect it is for list handling elsewhere in the file.

The same pattern appears in other files, so they need the same treatment. `UserUpdateCallback` reloads the user on the io scheduler, `FilmDetailClickListener` handles love and watch toggles, and `ReadingsFragment` loads saved, loved and tagged readings. The retyping and casts should match everywhere, or the build ends up with a mix of old and new names. I'll search for any remaining uses of the wrapper types. Once nothing refers to them, they can probably go.

For tests, the first check is that the module compiles with no remaining references to the wrapper types. Beyond that, a test should confirm that clicking save on the create-playlist screen calls `showLoading`, subscribes exactly one observer, and adds it to the presenter's `CompositeDisposable`. Disposing that composite should then cancel the request. The same check applies to modify, user update and both report paths, each keeping its result code. Case 11 should call the supplied `Function0` exactly once per click.